The pipe-mine module cannot open the pipe danger edit page. Navigating to /pages/smart-pipe/pipe-danger/edit-danger does not resolve, because that URL is not registered as a route, so users cannot edit a pipe danger record. The page should open like the other smart-pipe pages.

registerPipeMineRoutes currently binds the pipe-feed page, whose setup is assigned first, and the pipeTask-info page under /pages/smart-pipe/pipe-task/. It also maps /pages/login/index back to GenPagesLoginLoginClass so that select-company's resetCompany can return to login. Nothing binds the pipe-danger edit URL, so any navigation there fails. The fix is one more registerPageRoute call that maps that path to GenPagesSmartPipePipeDangerEditDangerClass. I place it beside the other smart-pipe entries so they stay grouped.

The pipe-feed page needs a companion setup assigned before registration. The edit-danger page probably does not. Whether its class is fully wired up, including its setup, still needs a look. The page class and whatever navigates to this URL live in other files and probably change as well. A test should check that /pages/smart-pipe/pipe-danger/edit-danger resolves to GenPagesSmartPipePipeDangerEditDangerClass. It should also check that the existing routes, including /pages/login/index, still resolve as before.